The DictionaryTransliterator constructor checks its arguments for null through a helper called e12.g. The name is unclear and does not say what it does. These checks should use the standard Kotlin runtime null-parameter check, so the intent is plain and the class no longer relies on that helper.

Today the constructor passes each of normalizer, rules, dictRoot and dictFile to e12.g, along with the parameter's name. It then stores dictRoot and dictFile in fields. The name e12.g tells a reader nothing. It probably does the same job as Kotlin's Intrinsics.checkNotNullParameter, which throws when a non-null parameter arrives as null and names that parameter in the error. I want to call the Kotlin intrinsic directly instead of renaming or wrapping e12. It is the well-known contract and it is already on the classpath, since the class imports kotlin.Pair.

The checks stay in the same order and keep the same name strings, so any error message still names the right argument. One thing needs a look: whether e12.g throws the same exception type as checkNotNullParameter. Other classes probably call e12.g too and should be switched the same way. A test should pass null for each of the four parameters and confirm that construction fails with the matching parameter name.